When the onboarding page asks the app to open onboarding, the claims challenge it sends is thrown away, so the host never learns it. Requests to open bank account settings also reach the general bank-accounts-and-extensions handler instead of their own. Both requests should reach the host as the page intends.

Right now native_bc_request_open_onboarding suppresses its unused claimsChallenge parameter and posts a lambda that always calls callback?.onOpenOnboarding(true). The challenge is lost at the bridge. native_bc_request_open_bank_account_settings forwards to onOpenBankAccountsAndExtensions, so the host cannot tell the two requests apart. I'll post a small named runnable that holds the bridge and the challenge. It reads callback when it runs on the handler, not when the call is posted. That keeps the documented behaviour: a callback set late still receives the call, and a null callback still drops it silently. Marking callback @JvmField lets the runnable read the field directly. The bank settings call should go to a dedicated onRequestOpenBankAccountSettings.

The callback interface and its implementations probably need updating to accept the challenge and the new settings method, and that still needs a look. Tests should cover three things for the onboarding request: a non-null challenge reaching the callback unchanged, a null challenge, and a call dropped while callback is null. A further test should show that the bank-settings request hits only the new method.